The network interceptor reports its request stage through an unrelated-looking class, `com.loc.dh`, instead of the monitor's own reporting entry point. This ties the terminator's network monitoring to an opaque external class. Request stage reporting should go through the terminator's own API, with unchanged behaviour.

Right now `TBNetworkLifeMonitor$NetworkLifeInterceptor` builds a params map with connectTimeout, method and the x-c-traceid header. It then calls `dh.onStage("NETWORK", bizId + "_REQUEST", params)` before letting the request continue. The class `dh` lives under `com.loc`, and it is unclear why monitoring code depends on it. Sibling reporters are moving to `com.taobao.monitor.terminator.ApmGodEye`, which exposes onStage, onError and onException with the same shapes. These include the quality listener, the statistic observer, the Mtop listener and the Phenix lifecycle. So I only need to swap the import and the receiver here.

The module name, the stage string built from bizId, the params map and the call's position ahead of the chain all stay as they are. That keeps a request stage logged even if the request later fails. A test should intercept a request and check that `ApmGodEye.onStage` receives "NETWORK", "<bizId>_REQUEST" and the expected params. It should also check that this happens before the callback proceeds. I should also check the remaining files for leftover `com.loc.dh` references.